WrapContentViewPager's height-measuring code calls its adapter through unclear single-letter names: the class `s`, the method `c`, and `J` on the returned object. That makes it hard to read and fragile against library changes. It should use the readable public AndroidX pager adapter API.

The measuring path casts getAdapter() to `s`, calls `c(position)` for the current item, and then `J()` to get the content view it measures. The names are unclear, so nobody can tell which adapter contract the view expects. They also bind the class to internal names that may not survive a library update. The intent is clearly to get the Fragment for the current page and then its root view. So I'll cast to FragmentStatePagerAdapter and call getItem(position).getView(). I'm not casting to the broader PagerAdapter, because its instantiateItem route would change behaviour.

The cast still throws if some caller sets a different adapter type. I need to check the other places that set adapters on this pager. getView() can also return null before the fragment has created its view, so I'll check how the null is handled after this point. A test should confirm that the pager measures the current fragment's view height.